Callers that hold only a CheckProjectState reference cannot apply the first-clip video format to a project or resynchronize clip positions. They have to depend on the concrete ProjectTimelineEditor. Both operations should be reachable through the CheckProjectState abstraction so that callers can stay decoupled and be tested with substitutes.

ProjectTimelineEditor implements CheckProjectState. Its applyVideoFormat(project, videoAsset) and syncClipPositions(project) are plain public members, so they are not part of the contract. applyVideoFormat reads the project's frameRateType, aspectRatioType and colorSpaceType to decide whether to adopt values from the first video clip. syncClipPositions starts from project.allClips to keep the original positions in sync. The plan is to declare both functions in CheckProjectState with the same signatures and mark the implementations here as override. Their bodies stay unchanged. Keeping the existing names and signatures means current call sites on the concrete class compile as before.

I also need to check every other class that implements CheckProjectState. Each one now has to implement both methods, or the interface has to supply defaults. Call sites that currently cast to or inject ProjectTimelineEditor can probably move to the interface type. A test should check that calling through a CheckProjectState reference gives the same result as calling the concrete class. For applyVideoFormat, it should also cover a null videoAsset.